The copy-trading stop-loss test builds the stop profit/loss screen by hand, as a separate instance launched from the intent the follow detail screen recorded. The confirm action then runs in a screen that is cut off from the real app flow, so the test never checks the real navigation back. The test should drive the actual screen the app opens and wait for the app to return to the follow detail screen before checking the updated stop-loss price.

Right now, after tapping continue in the WarmRemindDialog, the test takes the next started activity from Robolectric's shadow of the follow detail activity. It feeds that intent to Robolectric.buildActivity and calls setup() to get a fresh SetStopProfitLossActivity. That instance sits outside whatever AppRunner is tracking. When toolbar_tv_right is clicked, any finish() or result flows back through a path the test harness never drives. The later `until` check on the open position's stop_loss_price_actv then only waits on polling. Since the project already has `app`, which exposes runUntil and top(), I want to use that instead. runUntil(SetStopProfitLossActivity.class, 5000) advances the app until the real activity is on top, and top(), cast to SetStopProfitLossActivity, gives me the live screen to set the price on.

After the confirm click, I call runUntil(FollowDetailActivity.class, 8000), so the stop screen is probably finished and the original screen is resumed before I assert the price. The Robolectric and shadowOf imports become unused and go away. The 8000 ms waits on the text checks stay as they are. What the test should pin down is the full round trip: the price typed on the real stop screen shows up on the first open position once the app is back on FollowDetailActivity. I still need to check whether top() could return a stale activity if runUntil times out. The cast would then fail noisily, which is acceptable.